Push notifications opened through a vendor channel (the click routes through PushOpenClickActivity with a JSON payload as the intent data) have no test coverage. We want a test confirming that such a click opens the push and the trampoline activity finishes itself. When the main screen is not running, the app should be launched through its entry screen so the deep-link route can wait for it. This matters because vendor-channel clicks are a separate path from ordinary in-app push opens, and a regression there would break navigation from notifications.

The push navigation tests currently cover, among other cases, the case where a push with a malformed JSON body is opened through PushChannel.arrive and PushChannel.open. In that case, nothing is started. The vendor click path is untested. That path is PushOpenClickActivity receiving an intent whose data is a JSON string carrying msg_id, rom_type and n_extras with an actionUrl. I want a test that builds that activity with Robolectric using such an intent and checks two things. First, the activity is finishing after create. Second, the next started activity is EntryActivity, because in the test nothing has the main screen running, so the route has to wait for the app to launch. Comparing the component's class name against EntryActivity's name pins that down without relying on flags.

Since the existing test and probably future ones repeat the arrive/open/idle sequence, I am pulling it into a small openPush helper that takes the extras string. That keeps the bad-body test short. I am also noting in that test that the app is not even launched for a bad body, unlike a good one, which contrasts it with the new case. I need to import EntryActivity and assertEquals. Whether the activity actually routes this way still needs a look at PushOpenClickActivity itself. This change touches only the test file.